The surah reader fragment's names mislead anyone reading it. In the ViewPager2 page-change callback, the parameter that holds the scroll state is called `position`, and the one that holds the selected page index is called `state`, so the code that sets `currentAyah` reads as though it stores a state. The local `quran` means a surah DAO in one method and an ayah repository in another, and the loop variable is a bare `s`. I want names that say what each value is, with no change in behaviour, so the paging and seek bar code can be maintained safely.

Today `onPageScrollStateChanged(int position)` gets ViewPager2's scroll-state constant but names it `position`. `onPageSelected(int state)` gets the index of the newly selected page, names it `state`, and assigns it to `currentAyah` before calling `seekBar.setProgress(currentAyah)`. The code is correct because Java binds by position, not by name. Still, anyone reading the names would assume the opposite, and a later edit that trusts those names could put a scroll state into the seek bar or treat a page index as a state. So I'm swapping the names to match the meanings, `state` in the first callback and `position` in the second. I'm not restructuring the callbacks.

The other renames are the same kind of cleanup. In the view setup, `quran` holds a `SurahDao`, so it becomes `surahDao`. The loop over `getSurahByNumber` results uses `info` instead of `s`. The existing comment about the loop still holds: when several rows come back, the last one wins, and with none, the text fields stay null and the count stays 0. In `loadAyahs`, `quran` holds an `AyahRepository`, so it becomes `repository`. The font branching stays exactly as it is. `Noore_Huda.ttf` selects `getIndoAyahsOfSura`, `Al_Qalam_Quran_Majeed.ttf` (also the default for an unset `TEXT_FONT`) selects `getUthmaniAyahsOfSura`, and anything else falls through to `getArabicAyahsOfSura`. I'm deliberately not fixing the `matches()` regex use or any other behaviour here. Mixing that in would turn a safe rename into a change that needs its own review.

Inside the `onPageScrollStateChanged` body I need to confirm nothing further down still refers to the old parameter name. The compiler will flag a leftover `position`, but a stray reference that happens to resolve to a field would not be flagged, so I'll read the whole body. The same applies to `onPageSelected` and to any lambda or inner class that captured the old names. Similar vague names probably exist in the ayah adapters and the juz ayah list fragment, so those are worth a look in the same pass to keep naming consistent across the reader code.

Since nothing should behave differently, a test should pin down that behaviour stays the same. Swiping to page n should leave `currentAyah` and the seek bar progress at n. Each font preference should still pick the same repository query. A surah number that returns no rows should still leave the header fields null and the count zero.